The port key table and port config table interfaces carry awkward `Outer$Inner`-style names, as do the `Tables$...` MIB types, even though they are standalone top-level interfaces. That makes them hard to read and search for. Give them plain names and update every place that refers to them.

Right now the port publishers refer to the key columns through `GeV3PortAndChannelTable$PortKeyTable`. That includes `buildPortPublisher`, `loadPolicers` and the return type of `EthernetPublishers.loadPortKeys`. Each of these interfaces is its own top-level type in `portal.config.ethernet.gev3`. The dollar sign therefore has no nesting behind it and only adds noise. `GeV3PortAndChannelTable$CePortConfigTable` and the `Tables$CePortConfigMib`/`Tables$CePortType` types are in the same situation. I want a straight rename to `PortKeyTable`, `CePortConfigTable`, `CePortConfigMib` and `CePortType`. Keeping the old names through aliases or wrapper interfaces would leave two spellings in use, so I won't do that.

In this file only the declared local types change. The joins and `FunctionPublisher` wiring stay as they are. The consumers must all change together or the build breaks: `PortGroupingFunction`, `PolicerTable`, `LspTableBinder`, `ActivePortCollector`, `PortKeyPublisherBuilder`, `PortKeyOperator`, the explicit imports, and the `TableViews.create`/`TableProxy.create` class literals. Any reflective lookups by class name still need a look. A full compile, plus checking that `portKey`/`typeKey` still resolve, is the main check.